The brand joined list loses its place when loading more fails. Today, asking for the next page bumps the page counter before the request is made. If that request fails or returns an error, the counter stays advanced, and the next "load more" skips a page of brands. The current page should move forward only after a request actually succeeds, so that a retry asks for the same page again.

Right now loadBrandList sets page to 1 on refresh and otherwise increments page before building the params. It then returns the LiveData from getBrandJoinList directly. The counter is committed whether or not the call works, so a network error or a non-200 code leaves page one ahead. The next call then skips the page that never loaded. I want to work out the page to ask for without touching the field: 1 on refresh, page + 1 otherwise. I put that in the params and assign it to page only when the response comes back with code 200. To see the response without changing the return type, I wrap the source in a MediatorLiveData whose observer sets page and forwards the value. Callers keep receiving the same LiveData type. Refresh still resets page to 1 up front, which is harmless, since the request asks for 1 either way.

One catch is that the mediator only runs its source while something observes it. That is probably fine, because callers observe the returned LiveData anyway, but it is worth a look. A null response or any code other than 200 leaves page unchanged. I also update the doc comment to say the page becomes current once the request succeeds. A test should check that a failed load-more followed by a retry asks for the same page number, and that the third of three successful calls after a refresh asks for page 4.